The credits-wall screen code is hard to read and maintain. The shared text and image constants it uses have meaningless numbered names, so nobody can tell which string is the title, which is a tab label and which image path goes where without opening the constants class. The base activity and the load-more list view also have cryptic one- or two-letter class names, and the activity's empty-view helper field is called "loader", which is misleading. I want descriptive names across these screens, with no change to what is displayed or how it behaves.

Right now BaseWallActivity builds its whole layout in code. It extends BA, uses an LV as its list, and pulls every label and drawable path from EncodedStrings through static imports named encodedField054 through encodedField073. To read the layout you have to cross-reference each number. encodedField054 is the title "积分墙". 055, 056 and 057 are the three tab labels. 068 is the back image, and 069 is the arrow. 071 is "bg/divider.png", and it is used three times: for the top divider, the bottom divider and the list divider. 072 is the tab divider, used between tabs one and two and between two and three. 073 is the indicator under each of the three tabs. The names carry no meaning, and that is the whole problem. Nothing is broken at runtime.

I am going to rename in place rather than add readable aliases next to the numbered fields. EncodedStrings already does aliasing for the details screen: backButtonImage and dividerImage point at encodedField068 and encodedField071. Adding more aliases would leave two names for every value and keep the numbered ones around for someone to reach for again. So the nine constants get descriptive names: WALL_TITLE, the TAB_ labels, and the _IMAGE paths. The string values stay exactly as they are, and backButtonImage and dividerImage are re-pointed at the new names. I keep those two because the details screen probably refers to them, so their values must not move.

The same logic applies to the classes. BA becomes BaseActivity and LV becomes LoadMoreListView, including LV's constructor. Both are real renames of the class and file, so every subclass and user has to follow. BaseWallDetailsActivity extends BA and must switch to BaseActivity. The LoadMoreListener javadoc names LV and should name the new class. I also still need to search the rest of the project for other uses of BA, LV or the numbered fields. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

Inside BaseWallActivity, the public field loader holds an EmptyViewHelper. It does not load anything; it supplies the empty view and forwards callbacks to this activity through setListener. I will rename it emptyViewHelper. This is the edge case that needs care. The field is public, and the activity's handlers are empty, so it is probably meant to be subclassed. Any subclass reading loader will break and has to be updated in the same pass. The same goes for code that declares the listView field as LV.

While I am touching PTA, its field credits actually holds the "most download" extra read with EncodedStrings.EXTRA_MOST_DOWNLOAD, with a default of 6. Renaming it mostDownload makes the limit text honest about what it shows. The logic stays the same: it is only set when EXTRA_LIMIT_REACHED is true, and it is only read in that same branch.

Since this is a pure rename, the test should pin down that nothing observable moves. The renamed constants must keep their exact values: the four Chinese labels and the five bg/ image paths. backButtonImage and dividerImage must still equal the back and divider paths. An instrumented check on BaseWallActivity could confirm the title and the three tab labels still read as before. It could also confirm listView is a LoadMoreListView with id 0x109, and that emptyViewHelper is non-null and its view matches emptyView. Beyond that, a clean build of the whole project is the real test that no caller still uses an old name.